The upgrade progress page sets the RTK board's ports on the shared local endpoint, so those ports stick on the controller's own endpoint after the transfer. Later sends and tests inherit them. The RTK ports should apply to that transfer only, and the controller's endpoint should keep no ports afterwards.

Right now `XLinkEndPoint.getLocal()` returns the single shared `local` instance. Any caller that sets `hwPort`, `toPort` or `fromPort` for one call changes them for every later user. The test for remote controller board and RTK firmware already works around this by saving the four ports before the run and writing them back in `finally`. That hides the leak instead of fixing it. I will make `getLocal()` build a fresh endpoint with address 0.0.0.0 on each call, so callers set ports on their own copy for one call. I will keep the `local` field as it is for now. Callers that reach for `local` directly instead of `getLocal()` still share state, so those call sites probably need a look.

In the test, the save-and-restore of the ports is no longer needed, and keeping it would mask a regression. Instead the test should check, after both firmware files arrive on module 1 and module 0, that `XLinkEndPoint.local` still has hwPort, toPort and fromPort all at 0. That shows the RTK transfer left the controller's endpoint untouched.